Opening a saved women's measurement record from the list crashes if any stored field is empty or not a whole number. The forms let a field be saved empty, so a user who leaves a size blank can no longer reopen that customer. The same crash happens in the men's list. The detail dialog should always open. A blank or unparsable field should simply count as zero in the fabric estimate, and a decimal should count by its whole part. Database handles should also be closed when loading the list fails.

In DaftarUkuranWanita the click handler reads one row and copies each column into a txt_ string. It closes the cursor and then turns all thirteen measurements into ints with Integer.parseInt. A field saved empty comes back as "", and parseInt throws NumberFormatException on it. The dialog then never appears. Only four of the values (rok, bahu, punggung, panggul) feed the fabric estimate. The rest are parsed and never used, but any of them can still cause the crash. DaftarUkuranPria has the same pattern with its seven fields.

Catching the exception around the whole block would hide the dialog too, so I want a lenient conversion applied to each value. I'll add one static helper, DBConnector.angka, and use it in both activities, not two local copies. The helper parses with Double.parseDouble and casts to int. That way "12.5" becomes 12 instead of failing, and anything that throws NumberFormatException becomes 0. A null would raise a different exception, but whether a column can be null is worth a look. An empty rok then simply drops out of the sum. The comment's example says 60 + 40 + 38 + 90 = 228 gives "2.5Meter". Without rok, 40 + 38 + 90 = 168, and that should give "1.5Meter" if range() buckets it that way.

While I'm here I'll fix the connection handling. When the list query throws SQLiteException, the catch adds "No Data" but leaves db open, so I'll close it there when it's non-null, in both list activities. Also, DBConnector.validasi and its iden2 counterpart return true before closing the cursor or database. I'll close both on each branch. The duplicate-name comment in input_ukuranPria needs updating to say that validasi now closes its connector either way.

Tests should save a record with one field cleared and reopen it. The dialog must open, and the cleared field must show as empty. For the women's form, clearing rok should change the estimate to "1.5Meter", which pins down that an empty value counts as zero in the sum. For the men's form, clearing a field that isn't part of the estimate should leave it at "2Meter".